Calls to WlRequestHelper go through several entry points: invoke, invokeProcedure and request. The SMS verification-code and registration calls in this screen still use the older invoke. Every server procedure call should go through one entry point, so request handling behaves the same everywhere.

In this file the sendSMSVeriCode call to ACVeriCode and the register call to ACRegister both run on a background thread. They call WlRequestHelper.invoke with an adapter name, a procedure name, a listener, the language from TravelUtils.LanguageUtil.getLanguage(), and a parameter map. Elsewhere in the project the same kind of call goes through invoke, invokeProcedure or request. Having several names for one job makes behaviour harder to reason about and blocks removing the older names. The fix here is to switch both calls to request and keep the same arguments in the same order.

The other option would be to leave invoke in place as an alias, but then two paths stay alive. The other screens are moving to request at the same time, and one of them also changes a language argument from isChinese() to getLanguage(). So request is probably expected to take the language string. I still need to confirm that request's signature accepts exactly these argument types.

The threading, listeners and map contents do not change. A test should check that both procedures still reach the server with the phone number and the language, and that smsCodeListener and registerListener still receive the responses.